On a 待审核 purchase order such as P1002, adding goods through 更多 › 添加商品 does not reliably carry through. When the screen sends the added line together with the order's existing lines, reopening the order detail should show the updated style count and total. P1002 with 3 of 直筒牛仔裤 and a new 4 of 纯棉T恤 should read 2 styles at ¥373.80. Tapping 分享 on the order's 到货商品 screen should also try to share the order's link. This needs to be confirmed end to end against the backend the app talks to, so that it stays fixed.

The backend-driven tests for the purchase order detail already cover taking goods: they snapshot the "buyer/take" records and trim them back in a finally block. Nothing exercises editing an order's lines. The 添加商品 flow posts "UpdateItemsAndQtyPrice" to /Jht/WebApi/PurchaseOrder.aspx with a po_id and a list of items. Each item is a SkuModel carrying sku_id, i_id, poi_id, qty and cost_price. Whether that request actually rewrites the order the backend holds, and whether PurchaseOrderDetialActivity then shows the new lines, is what I need to settle. Whether 分享 on OrderCrossShowActivity does anything for the order also still needs a look. The backend handling for this call and the share action probably both need work alongside the test.

I want the test to send the request the way the screen does. That means the existing line keeps its poi_id ("PL3" for A1002-1 at 3 × 77.4), and the new line goes with a null poi_id (A1001-1 at 4 × 35.4). Both go in one call, serialized through fastjson's JSONObject.toJSONString, because that is the shape JustRequestUtil.post receives from the app. I add a small line helper that builds a SkuModel and takes i_id as the part of sku_id before the dash. That keeps the payload readable and matches how style ids relate to sku ids. I call JustRequestUtil directly rather than driving the 添加商品 picker UI. The picker would drag in a lot of unrelated screens, and the bug lives in what happens after the request is sent.

The two edge cases are the line with no poi_id and the totals. A handler that only updates lines it can match by poi_id would silently drop the new T-shirt. One that replaces everything without the existing line would lose the jeans. The expected result pins both: 2 styles, and ¥373.80, which is 232.20 plus 141.60. The onFailure callback throws an AssertionError with the backend's message, so a rejected request fails loudly instead of just timing out in waitFor.

Because this test mutates "buyer/po", it has to restore it. I deep-copy every record before the call. In finally I clear the collection and add the copies back, rather than using retainAll as the take test does, since here existing records are changed, not only appended. Without this, later tests reading P1002 would see the edited lines.

For the detail, I open PurchaseOrderDetialActivity with po_id P1002 and supplierName 杭州织造. I wait until tv_qty_i_id reads "2", then assert tv_qty_i_id and tv_amount together as "2 ¥373.80". One assertion gives a single clear message when either part is wrong. I reuse the same intent for OrderCrossShowActivity and wait for SignedIn.loading() to clear so the order has loaded. I reset ShadowToast and click btn_commit.

Under Robolectric there is no WeChat installed. So the observable proof that the share path was reached with the order's link is the "未安装微信" toast. Waiting for that exact text is the strongest check I can make without mocking the share SDK. It would not pass if the button did nothing or failed earlier for lack of data.